The "Mine" screen no longer lines up with the shared application state it relies on. Other screens now refer to the same singleton fields, badge counters, config object and request call under different names than this screen does. So this screen either fails to build or resets and reads state that the rest of the app no longer touches. Please bring the screen in line with the current shared API, with no change in behaviour: the cloakroom, VIP, date-management and follows entries, the badge dots, the config-driven visibility and the refresh request on resume should all work as before.

This activity reaches into `MyApplication` statics in many places. Before opening `PackageActivity`, the cloakroom click clears a selected user and a `Vector` of items. In one branch the VIP click resets a return-class field and otherwise passes the calling class along as an extra. The date-management and follows clicks, and `onCreate`, zero news counters on `noticeCounter`. `checkDailyReset` reads fans, reply, comment, gift and "gain fcoin viewed" state from that counter to show or hide the badge views. The layout setup reads `appConfig` to decide whether the pay-related rows and the exchange-code row are visible. On resume it fires `RequestFactory.submitEmpty().send(...)` with request code 111.

The surrounding code has moved on. `OthersHomeActivity` now keeps the pending gift list and its target user in `MyApplication.goodsList` and `MyApplication.viewedUser`, and every request builder is now finished with `execute(...)` instead of `send(...)`. This screen still uses `packageSelected`/`packageItems` for what is probably the same pair of fields. Clearing them here before entering the package screen only matters if it is the same state that `OthersHomeActivity.onRestart` later consumes. If the two names drift apart, that reset quietly stops working. Leaving aliases in `MyApplication` to keep the old names alive would keep two vocabularies for one piece of state, and that split is the problem in the first place. So I am renaming the references here rather than adding shims.

Concretely: the cloakroom reset becomes `viewedUser = null` and `goodsList = new Vector<>()`. The VIP return-class reset becomes `endClass`, and the helper that passes a class plus a key/value pair is now `openActivityWithTwoExtras`. All counter access goes through `MyApplication.appSettings`. Note that the date setter is now `setDateBadgeCount`, while follow, mine, fans, reply, comment, gift and gain-fcoin keep their method names. The config object becomes `userDataConfig`, and the resume request uses `execute`. Each argument, request code and condition stays exactly as it is, so the only thing changing is which symbol is resolved.

There is one edge case to keep. The exchange-code check guards against a null config before calling `getExchangeCodeSwitch()`, but the pay-hidden check just above it dereferences the config with no guard. I am keeping both forms as they are, renaming only the receiver, so null handling does not change in either direction. I also need to keep `bookstoreLayout` being forced to `GONE` after the pay-hidden block, since that unconditional hide is existing behaviour. The null check on `currentUser` in `onCreate`, which sends the user to login, also stays as it is.

Beyond this file, `MyApplication` has to expose `viewedUser`, `goodsList`, `endClass`, `appSettings` and `userDataConfig`. The base activity needs `openActivityWithTwoExtras`, the request type needs `execute`, and whatever class backs `appSettings` needs `setDateBadgeCount` alongside the other counter methods. I still need to search for any remaining uses of the old names, such as `noticeCounter`, `appConfig`, `packageItems` or `vipReturnClass`, in screens I am not editing, because one leftover would break the build.

For tests, I want to pin down that tapping the cloakroom row while it is open leaves `viewedUser` null and `goodsList` empty before `PackageActivity` starts. Tapping the date and follows rows should zero their respective counters, and `onCreate` should zero the mine counter. `checkDailyReset` should show the fans badge with the numeric count when it is positive, show the reply dot when reply plus comment is positive, and show the gain-fcoin dot only when it has not been viewed. When pay is hidden, the prepaid, VIP and bookstore rows should be gone. The exchange-code row should be visible only when the switch equals 1.